The generated Mutiny gRPC stub for the legal entity directory entry service still refers to the service's request and response messages (ExecuteRequest/Response, RegisterRequest/Response, RequestRequest/Response, RetrieveRequest, UpdateRequest) under the old location, com.redhat.mercury.legalentitydirectory.v10.CrLegalEntityDirectoryEntryService. Those messages now live under com.redhat.mercury.legalentitydirectory.v10.api.crlegalentitydirectoryentryservice, so the stub no longer agrees with the rest of the service layer. The stub, the service interface, the client and the server bean should all use the new package, so that the module compiles and the messages that are sent match the ones that are handled.

The Mutiny stub class has a client-side stub and an implementation base. The client stub's execute, register, request, retrieve and update each call ClientCalls.oneToOne against delegateStub. In the implementation base each method throws a StatusRuntimeException with UNIMPLEMENTED. The class also has bindService, which registers MethodHandlers with generic request and response types, and a switch in the handler on methodId. That switch casts the raw request and responseObserver and then calls serviceImpl. All of these places name the message types by their fully qualified name, under com.redhat.mercury.legalentitydirectory.v10.CrLegalEntityDirectoryEntryService.

The cause is that the outer class for the service's messages has moved into the nested package api.crlegalentitydirectoryentryservice. The service interface, the client and the server bean are being moved to that package as well. If this stub keeps the old names, its method signatures stop matching the interface that the bean overrides. It would also stop matching the delegateStub method references, which come from CRLegalEntityDirectoryEntryServiceGrpc. That class is probably regenerated from the same proto, so I need to check that its getExecuteMethod() and related methods now use the new types.

Some types stay where they are. RetrieveLegalEntityDirectoryEntryResponseOuterClass and UpdateLegalEntityDirectoryEntryResponseOuterClass remain under v10, and the interface keeps using them as the response types of retrieve and update. So for those two methods I change only the request side and leave the response types alone. Rewriting every v10 prefix mechanically would break them.

I could add imports, or a type alias through a wrapper, to shorten these long names. I keep the fully qualified style anyway. The file already uses it everywhere, and two different types have names that differ only in case, CrLegalEntityDirectoryEntryService and CRLegalEntityDirectoryEntryService: the proto outer class and the Mutiny interface. Importing one of them would make the two easy to confuse in the interface and the bean. Keeping the package names explicit also makes it easy to see which type belongs to which package.

The switch in the handler needs care. Each cast must match its methodId, because a mismatch compiles without complaint and then fails at runtime with a ClassCastException, as the existing comment warns. The MethodHandlers generics in bindService must also line up with the casts. The behaviour of the implementation base does not change: it still throws UNIMPLEMENTED synchronously. The client calls remain lazy and do nothing until the Uni is subscribed. Beyond this file, the interface, the client and the bean change together with it. Any hand-written implementations of CRLegalEntityDirectoryEntryService, mappers and tests that import the old message package will need their imports updated, and I still need to search for those.

A test should round-trip each of the five methods through an in-process server bound via bindService, using messages built from the new package. For retrieve and update it should confirm that the response types are still the v10 outer-class messages. It should also check that an implementation throwing UnsupportedOperationException synchronously still reaches the client as UNIMPLEMENTED through the bean. Building the module is itself a useful check: it fails if any old type name is still in use.